The shared pagination field `startState` on `BaseActivityGroup` has a misleading name. It does not hold a start state at all. It holds how many items the most recent page returned, with 0 on failure, and readers compare it against `pageLimit` to decide whether more pages exist. It should be renamed across all activities and load tasks so the paging logic reads correctly.

Every loader writes `startState` the same way: the fetched page's size on success and 0 when the result or list is missing. Several onCreate methods seed it with `pageLimit` so the first auto-load is allowed. The readers in `UnitLoadTask`, `FetchHotListTask`, `updateAutoLoadState` and `getShareBar` use it only in the test `startState >= pageLimit`. The name hides that meaning, which makes lines like "startState = list.size()" look wrong. A pure rename to `lastPageCount` fixes this without touching behaviour. I'm not merging it into `historyOffset` or `loadedCount`: the offset advances by `pageLimit` even when a page comes back short, while this value must hold the actual size of that page.

The field is public and assigned from separate task classes such as `ChatHistoryLoadTask`, so every writer and reader across the project has to change together, or the build breaks. Subclasses that shadow it also need checking. No logic changes. The existing behaviour worth keeping under test is the paging decision: a short page or a failure stops auto-load, and a full page allows another.